The dialogs repeat the same "is the host activity destroyed or finishing?" test inline. This happens in show, dismiss, and in the loading dialog's own show and dismiss-listener paths. Because the test is duplicated, the copies can drift apart, and any future change to what counts as a dead host has to be made in several places. All dialogs should decide this the same way, from one shared check.

Today BaseDialog.show and BaseDialog.dismiss return early when hostActivity is non-null and either isDestroyed or isFinishing is true. LoadingDialog repeats the same condition twice. The first copy is after super.show(), so the SVGA load into iv_loading is skipped when the show was skipped. The second is in setOnDismissListener, before it calls b() on the image view. Four copies of the same expression is the problem. I'd rather route all of them through ActivityUtil.isInvalid in the common utils than add a protected helper on BaseDialog, because the question is about the activity and not the dialog, and other code can probably reuse it. Since the utility now decides, the android.app.Activity import in LoadingDialog is probably unused and can go.

I'm keeping the hostActivity null guard at each call site. A context that isn't an activity must still let the dialog show. I still need to confirm that isInvalid returns true exactly when the activity is destroyed or finishing. If it checks something different, the early-return behaviour of every dialog changes. A test should cover a finishing activity, a destroyed activity, a live activity, and a null host, for both show and dismiss, and check that LoadingDialog skips its animation work in the same cases.